The pending payments list crashes when a pending item's action is null or is not the exact name of a MoneyRequestSourceType constant. Those rows should still bind and show, with no source type set, so that one unexpected value does not take down the whole screen.

Right now the bind code calls MoneyRequestSourceType.valueOf(transactionItem.action ?: ""). valueOf throws IllegalArgumentException whenever the string is not an exact constant name. A null action becomes an empty string, and that always throws. So any unknown or missing action from the backend crashes the app during binding. The elvis default only hides the null case; it does not handle it.

I plan to look the constant up with values().firstOrNull { it.name == transactionItem.action }. This keeps the exact, case-sensitive name match and returns null when nothing matches, including a null action. Wrapping valueOf in try/catch would also work, but using exceptions for normal control flow is clumsier. binding.sourceType then has to accept null, and the layout needs to tolerate that; I still need to check how it renders with no value. A test should cover three cases: a valid name maps to its constant, a null action gives null, and an unknown string or a name in a different case gives null without throwing.